The scan approval screen and its dialog handlers return a72.a as their "no result" value. What that value is remains unclear to anyone reading the code. Other parts of this area also use UnitValue.INSTANCE for the same purpose. These handlers should return Kotlin's standard unit value, so the code reads plainly and uses one convention everywhere.

In ScanViewsKt, the lambda-style invoke methods end with return a72.a after doing their work. That covers the block's content switch, the dialog answer path that calls the bf0 onAnswer with approve and the minutes, and the switch that dispatches Screen actions such as ScreenTasks.removeApprovals. Callers expect a Function-style Object back and only need the unit value. a72.a is probably the same singleton under an unclear name, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE at all three returns. I'm not adding a local helper, because sibling classes (v2, pl, i3, hl, FilesUi, ScreenUi, and the places that used UnitValue.INSTANCE) are moving to the same Unit.INSTANCE.

The switch branches and the control flow stay untouched. Only the returned object changes. Anything that compares results by identity against a72.a still needs a look, in case it would no longer match. A test should call each handler path, including the dialog answer, and assert that the result is the same object as Unit.INSTANCE.